The referral detail screen no longer builds. Several shared pieces it depends on have been renamed or moved: the item selection state type, the default error callbacks, the spacing item decoration's parameters, the referral view model's history state, and the way the filter adapter exposes category taps. Sibling screens such as the referral history and loyalty history screens are being moved to the same names. This screen needs the same treatment so it compiles again and behaves as before. Category taps should still reach the screen, errors should still go to the shared default handler, and the list spacing should look unchanged.

Today the fragment imports ItemSelectionState from categories and its error handler from DefaultConsumers. It builds its reward adapter with an emptyList(). It decorates the item list with a SpacingItemDecoration that takes verticalSpacing, lastBottomPadding and firstTopPadding. It builds the FilterAdapter from viewModel.historyState, and it listens to taps through categoryAdapter.categoryTap with an oddly named P call. The shared code behind each of these has moved, so none of these references resolve. I am fixing only the references. The screen's behaviour stays as it is.

Most of the mapping is direct. ItemSelectionState now lives in app.model. The error handler becomes DefaultCallbacks.ON_ERROR, the same one the loyalty and referral history screens now use. The view model field is now history. The reward adapter's items are probably typed as a mutable list now, so I start it with mutableListOf(). The decoration matters most for the look of the list. It now speaks in start, end and top terms and takes an orientation. I map verticalSpacing to topSpacing, lastBottomPadding to lastEndSpacing, and firstTopPadding to firstStartSpacing, and I pass orientation = 1, as the gift voucher collection screen does. For a vertical list, start and end should mean top and bottom, but I still need to check how the decoration reads orientation 1.

Category taps are the awkward part. The adapter now exposes listData rather than a dedicated tap stream. I cast it to a PublishSubject<Any> and subscribe CallbackDispatcher(this, 9) with the default error callback, which keeps the dispatch code the same. I could add a typed tap accessor to FilterAdapter instead, but that widens the change into a shared adapter other screens use. The cast is unchecked, though. If listData is ever not a PublishSubject, the screen fails with a ClassCastException as soon as the view is set up. I need to confirm what FilterAdapter actually backs listData with, and whether listData carries taps or list contents. If it carries contents, handler 9 would get the wrong events.

A test should open the screen and check that tapping a category reaches the handler behind dispatcher 9. It should check that an error on that stream goes to DefaultCallbacks.ON_ERROR rather than crashing. It should also check that the first item's top spacing, the gaps between items and the last item's bottom spacing are the same as before. It is also worth checking that the reward list starts empty without errors before the view model fills it.